The share view models, and a few other classes, declare their observable state and lifecycle hooks through androidx.lifecycle types called d0_2 and u_2. These names say nothing about what the types are, so the code is hard to read and review. They should be referred to by their real, recognizable Jetpack names across the codebase, with behavior unchanged.

DownloadAndShareViewModel implements u_2 next to ContactSelectionListener. It holds four fields typed d0_2: selected contacts, the single selected contact, the share-enabled flag and the loading flag. From how the sibling classes use them, d0_2 is probably the mutable LiveData holder. It gets built with new d0_2<>() or d0_2(false), and RelationViewModel hands it out as LiveData. u_2 is probably the lifecycle observer marker. SharePanelImHeadViewModel already imports MutableLiveData and still implements u_2, which points the same way. So I'm swapping in MutableLiveData and LifecycleObserver. Each class keeps the same supertypes and generic arguments, so behavior and published types stay the same.

This only works if it's applied everywhere. ShareDialogViewModel's public getters return d0_2 today. If callers still expect that type, they break, so every import, field, constructor call and return type has to move together. That covers RelationViewModel, RecorderControlImpl, CommentShowAllButtonItem, ListStateHolder and any other user. A clean compile with no leftover references to d0_2 or u_2 is the main check. Existing observer and selection tests should pass unchanged.